The video page in MediaPagerAdapter still loads its thumbnail through the in-house ImageLoadCallback and an opaque `.O(...)` call instead of Glide's own listener API. This is also happening in the project's other pager adapters and load callbacks. It should use the standard Glide request listener, so the code reads clearly and builds against the real Glide library. The zoom attacher must still be hooked up once the thumbnail is ready.

Right now the video branch of MediaPagerAdapter calls setUp on videoPlayer with the item's path and then loads that same path into videoPlayer.thumbImageView. The load goes through an unclear `.O(...)` method with an anonymous ImageLoadCallback that has onLoadCleared and onResourceReady(Drawable). The ready callback creates an ImageZoomAttacher on the thumbnail, and the cleared one does nothing. Because that callback type and method name are not Glide's public API, the adapter stays tied to a wrapper that the related adapters (ImagePagerAdapter, MediaPagerAdapter2) and the GIF callbacks are also moving off. So I'll switch this call to Glide's listener(RequestListener<Drawable>) with onResourceReady and onLoadFailed.

Both methods return false. Returning true would tell Glide the event is handled, and it would then skip setting the drawable on the target, so the thumbnail would stay blank. onResourceReady still attaches the zoom handler. onLoadFailed stays a no-op, as onLoadCleared was, though failure is not quite the same event as clearing. The imports move from ImageLoadCallback to DataSource, GlideException, RequestListener and Target. A test should check that the thumbnail actually shows and becomes zoomable after a successful load, and that a failed load leaves the page usable without a zoom attacher.